The topic card view still passes its cell items around as the old CellMessages.CellItem holder. The surrounding feed views and the cell view now exchange cell items as the shared model in com.belnora.zyj.model. Until this view uses the same type, the cast of its view tag to a cell item no longer matches what the lists bind, and its listener calls no longer line up with theirs.

The topic card should bind, tag and report cell items of the shared model type. Binding, click, avatar, resource and like behaviour should stay as it is, and the old holder should no longer be needed here.

Today NTNewTopicView imports unnamed.CellMessages and uses CellMessages.CellItem everywhere a cell item appears. It is the parameter type of bindTopic, setTopic and initTimeStamp. It is the cast applied to getTag() in the click handler for the title, avatar and set-top icon, and in onResourceClick. The like path also constructs a fresh CellMessages.CellItem from mTopic and hands it to mTopicViewListener.onLike. The view treats its tag as the currently bound item and reads it back for every listener callback except the like.

The other views move to a different holder. NTTabDynamicView, NTTabCommunityView and NTCellView now import com.belnora.zyj.model.ZYJData and use ZYJData.CellItem in their listener methods and casts. The old CellMessages.TopicQuery becomes ZYJData.TopicList in those files. If this view kept the old class, one of two things would happen. The listener signatures would stop matching at compile time. Or, if both classes stayed around, the getTag() casts could throw at runtime once the lists bind the new type. The listener interface that mTopicViewListener implements is declared elsewhere and still needs a look to confirm that it moves to ZYJData.CellItem in step.

I'll switch the type references directly rather than add a conversion layer between the two holders. A converter looks tempting because the fields accessed are the same. But setTopic decides whether to rebind by reference, through oldItem != cellItem. Wrapping or copying items at the boundary would make every bind look changed and lose the cheap path that only refreshes the relative time. It would also hand listeners objects that differ from the tag the list set. The nested name stays CellItem, so only the outer qualifier changes. TopicList does not appear in this file, so nothing else here is affected.

Behaviour has to stay exactly as it is. A null item still only clears views without touching mTopic, the tag or visibility. The first bind still skips clearing because there is no tag. Identity still decides whether a full rebind happens. The like path still calls the listener without a null check, as it does now. What I have to verify is that ZYJData.CellItem offers what this file relies on. It needs a public topic field whose value has getId, getTimeStamp and getClientTimeStamp. It also needs a constructor that accepts the same topic object as mTopic, which is probably the topic model built through newBuilder.

Beyond this file, every place that builds items and sets them as tags on these views must produce the new type. That probably includes DataListLoader.buildTopicItems and the adapters, and TopicLoader's callbacks, which now carry TopicList. The Logger calls that cast the old tag to read topic ids need the same switch, or they will fail on a recycled view. Once nothing references CellMessages, I'll search the project for leftover imports before deciding whether the old class can go.

A test should bind a ZYJData.CellItem and then fire the avatar, title and set-top clicks. It should assert that the listener receives that very instance, with null as the resource for set-top. A resource click should pass the resource through unchanged. A like should deliver a new CellItem whose topic carries the updated like state and sum. Rebinding the same instance should only refresh the time text. Binding a distinct but equal instance should trigger a full rebind. A compile pass over all implementers of the topic listener interfaces catches any signature I missed.